The home button's click handler builds its intent with raw integer flag values, 67108864 and 536870912. Readers have to trust the nearby comments to know what those numbers mean. The handler should say plainly which intent flags it uses, while returning to the existing main screen exactly as it does now.

HomeClickListener.onClick creates an Intent from the activity behind the view to main. It calls setFlags with 67108864 and addFlags with 536870912, then starts the activity. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 536870912 is 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. The comments above the calls already say this, but a literal can drift away from its comment. Replacing the literals with the named Intent constants makes the code describe itself and lets the compiler check the names.

I'm keeping the setFlags-then-addFlags order rather than folding both into one OR'd setFlags call. The result is identical, behavior stays unchanged, and the existing comments still line up with their statements. The comment that says "FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP" sits above only the first call and now reads a bit loosely, though it is still accurate about the combined effect. Other listeners elsewhere probably use the same literals and deserve a look. A test could assert that the started intent's flags equal CLEAR_TOP | SINGLE_TOP and that its component is main.